The subscribe-state holder inside DetailDownloadButton exposes its fields through accessors with an unclear "2" suffix, getId2 and getSubscribed2, which read oddly and break the usual getter naming. Rename them to plain getters so the code reads clearly, without changing behavior.

The nested subscribe-state class stores an id and a subscribed int. Its accessors are named getId2 and getSubscribed2, and the suffix is unclear. The subscription-change handler checks that game.getId() equals the event's id. If they match, it calls game.setSubscribed with the event's value and then updateDownloadState(null). It does this on the handler thread through a posted Runnable on one branch, and inline on the other. The logic is fine. Only the names are awkward.

I'll rename the accessors to getId and getSubscribed and update the three call sites in the handler: one for the id comparison and one in each branch. This is a pure rename, so behavior stays identical. The early return on a mismatched id and the two threading paths don't change. Other classes probably post or read this state object, so I still need to search the project for any remaining getId2 or getSubscribed2 callers before compiling. A test only needs to confirm that a matching-id event still updates the game's subscribed value and that a mismatched id is still ignored.